The login activity calls unclear helpers and wrapper types instead of the real Firebase Remote Config, Firebase Messaging, Google Sign-In and AndroidX biometric APIs. Some of its imports point at packages that no longer match where classes live. That makes the login flow hard to read and ties it to wrappers instead of the current libraries' public APIs. The production API client factories also never name the cloud API endpoint. Login, remote-config checks (forced-upgrade reminder, notification test mail), Google sign-in, biometric prompt and the error dialog should behave as before, expressed through the standard library calls.

Today the activity reaches remote config through an `AppConfig` singleton and a `RemoteConfigSettings.Builder` with `setMinimumFetchInterval(0L)`. It then applies the settings by submitting an `AppConfigFetchRunnable` through `Tasks.call` on the config's `executor`, and calls `setDefaults` before `fetchAndActivate`. The push token comes from `FirebaseMessaging.getInstance().f()`. The Google sign-in result comes from `androidx.compose.ui.platform.t_2.E(data)`, the id token is read as the field `acc.C`, and failures are caught as `SignInApiException`, with the code taken from `e.status.statusCode`. None of these names says what it does, so I plan to move each one to the public call it plainly corresponds to. That means `FirebaseRemoteConfig` with `setConfigSettingsAsync`, `setDefaultsAsync` and `setMinimumFetchIntervalInSeconds`, `getToken()`, `GoogleSignIn.getSignedInAccountFromIntent`, `getIdToken()`, and `ApiException` with `getStatusCode()`.

The biometric method is the most awkward part. It checks by hand that the title and negative text are non-empty and calls `androidx.biometric.c_2.b(0)` to validate the authenticator combination. It then builds a `BiometricPrompt.d_2` from a row of positional arguments, including two booleans and a zero whose meaning is unclear, and passes it to `bmp.a`. I would rather use `BiometricPrompt.PromptInfo.Builder` with title, description and negative button text, then `authenticate`. The builder probably performs the same argument checks in `build()`, so I can drop the hand-written ones instead of keeping them twice. I still need to confirm this against the biometric library version the project uses.

Next are the `ApiClientFactory` sites. Each creates a bare factory, and only for dev targets does it overwrite `clientFactory.a` with staging, mini-cloud or dev URLs. I will give every factory an explicit endpoint from `EzmEndpoints` at construction and leave the dev override after it untouched, so non-dev builds name their base URL and dev builds keep winning. The `EzmEndpoints`, `BitmapSaveRunnable` and remote-config imports move to their current packages, and the `Tasks` import, no longer needed once `Tasks.call` is gone, goes.

There is also a small real bug. In the error callback, `mainHandler.post(new BitmapSaveRunnable(this, error, 3))` sits inside an anonymous class, and the method already checks `Activity_Login.this.isFinishing()` just before it. So `this` refers to the callback, not the activity. Passing `Activity_Login.this` gives the runnable the activity it evidently expects.

Edge cases. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks, and `fetchAndActivate` is called right after without waiting. Reads of "NotificationTest", "force_upgrade_reminder" and "latest_app_version" may therefore briefly see stale values, which probably matches the old executor-submitted behaviour but is worth keeping in mind. The 12501 user-cancel code must still be ignored in the sign-in catch block, and the `task != null` guard stays when `data` is null.

Other files follow the same pattern and change alongside this one. `LoginViewModel` gets the same remote-config and endpoint treatment, `SigninTestActivity` switches to `GoogleSignInClient` and `ApiException`, and `ActionClickListener` uses `Intrinsics` null checks. Whatever else still imports the old wrapper packages needs a look. Tests should cover these points:
- a failed Google sign-in reports its status code and stays silent for 12501;
- the prompt carries the given title, description and negative text;
- production factories get the cloud endpoint while dev targets still override it;
- `checkForceUpgrade` reads the remote flags correctly;
- the error dialog runnable receives the activity.